In the contact list, pulling up to load more while a search keyword is typed loads the unfiltered contact list instead of more search results. When a search request fails, the refresh indicator keeps spinning and already-loaded results are replaced by the empty state. Load-more should page through the search results, and errors should leave existing data visible.

Right now `onLoadMore` always calls `loadContacts()`, whatever is in `viewBinding.etSearch`. So once the user has searched, paging pulls in ordinary contacts and mixes them into the org search results. The fix is to read the search text inside `onLoadMore`. When the text isn't empty I call `loadOrgContent(keyword)`, otherwise `loadContacts()`. That uses the same keyword the search itself probably used. I'll still check that `loadOrgContent` advances its page rather than resetting it, because that decides whether load-more actually appends results.

In the `NetResult.Error` branch, the code calls `emptyLoad.showEmpty()` and never calls `finishRefreshLayout()`. That means a failed refresh or load-more leaves the spinner running and puts the empty view over any rows already shown. I'll call `finishRefreshLayout()` first, then show the empty view only if `adapter.data.isEmpty()`. Tests should check three things. Load-more with a keyword issues an org search, not a contacts load. Load-more with empty text still loads contacts. An error stops the refresh spinner and keeps existing rows visible.